After cropping or deleting part of the waveform, the edited audio comes back wrong. Its playback rate changes, and after a delete the reported length is off. Crop and delete should keep the source's sample rate. Crop should leave exactly the selected span, and delete should leave the original length minus that span. Their output files should be handled the same way as other working audio files.

In `WaveEventHandler`, both crop and delete write their result to a file from `fileManager.createFile()`. They then call `audioModel.loadAudio(target, newLength, currentSource.length)`. The third argument is where the sample rate goes: the load task calls `loadAudio(output, length, sampleRate)`, and the task monitor is moving to pass `currentSource.sampleRate` there too. Passing the old sample count as a rate makes the edited clip play at a nonsensical speed. Delete has a second bug. It captures `currentSource.offset` as "length", so `length - (end - start)` isn't the remaining sample count. It should capture `currentSource.length`, still before `resetSelection` and the file edit, so the comment's example holds: 10000 - (4000 - 1000) = 7000. Crop already computes `end - start`, which gives 3000 for 1000..4000.

I'll read `currentSource.sampleRate` directly in the argument list. It is evaluated before `loadAudio` swaps the source, so it still reflects the old audio without an extra local. The target comes from `createTempFile()`, matching the new load task, so edit results live with the other temp audio and are probably covered by the same cleanup. Tests should pin three things: after crop the length is 3000 and the rate matches the original; after delete the length is 7000 and the rate matches; and an `IOException` still goes to `exceptionHandler` with the existing messages.